HebeFaceActivity registers and unregisters its "web_activity_close" receiver through an unclear local broadcast helper, `a_2`, whose calls are hard to read and check. The close receiver should use the standard local broadcast API, so that its registration, removal and broadcast delivery are clear and match the rest of the app.

Right now onCreate builds an IntentFilter for "web_activity_close" and passes it to `a_2.a(this).a(closeReceiver, filter)`. onDestroy calls `a_2.a(this).a(closeReceiver)` to drop the receiver again. Both calls go through the same unclear `a` name, and only the argument count separates registering from unregistering. That is easy to misread. It also hides that this is meant to be the local broadcast manager that senders such as HummerExternalPayView use. I'm switching the import to androidx LocalBroadcastManager and calling getInstance, registerReceiver and unregisterReceiver by name. The receiver, the filter and the onCreate/onDestroy pairing stay as they are.

Other files have the same kind of overload, such as a bare `a(intent)` that is really sendBroadcast. Those should move over together so senders and receivers agree. A test should broadcast "web_activity_close" locally, check that the activity closes, and check that nothing reaches it after onDestroy.